The face normals computed by MeshFacesGeometry point the wrong way: for a triangle wound counter-clockwise they come out as the opposite of the right-hand cross product of its edges. Anything relying on outward normals (lighting, orientation, culling) gets inverted results. Normals should follow the standard right-hand rule.

In the per-face loop, a holds one edge (probably vertex b minus vertex a, by analogy with b being vertex c minus vertex a) and b holds the other, and n is accumulated into normal. The current formula for n works out, component by component, to b × a, which is the negation of a × b. So every face normal is flipped, and because the flipped per-triangle vectors are summed into normal, the accumulated result is flipped too. The fix is to compute a × b directly, rather than negating afterwards or swapping the edge definitions, which keeps the edge setup untouched and makes the formula read as the textbook cross product.

Any code that compensated for the inverted direction, for instance by negating normals or reversing winding downstream, would now double-flip and still needs a look. A test should take a single counter-clockwise triangle in the xy-plane and assert its normal points along +z, and check that a clockwise triangle gives −z.